The two callbacks on AdRequestHandler are named handleResult and dispatchToListener. These names do not say which one reports a failure and which one delivers a loaded ad, so callers and implementers easily mix them up. The callbacks should be renamed so each name states its event: an ad error or an ad that has loaded.

Right now AdRequestHandler declares two abstract methods. handleResult(AdError2) carries a load failure, and dispatchToListener(NativeAdWrapBase) carries a loaded ad. The Javadoc already says one is the error callback and one fires when the ad object arrives, but the names do not. The anonymous handler in AdManagerImpl's native-ad load path reads as though the error path is a generic "result" handler. I will rename the methods to onAdError and onAdLoaded and keep the parameters and behaviour the same. That matches the usual listener style, and I prefer it to adding new methods or keeping the old ones as forwarders.

Because the methods are abstract, every override and every call site has to move at the same time, or compilation breaks. The overrides live in AdManagerImpl. The call sites are in AdManager, TTAdLoader, KsAdLoader, GdtNativeAdWrap and TopOnNativeAdWrap. I still need to search for any other implementer, probably including other ad-type loaders. A compile check plus one existing load-success test and one load-failure test should show that the callbacks are still routed the same way.